A progress dialog sometimes stays open, or never closes properly, when a quick background job finishes before the dialog is actually shown. This happens especially when the dialog is launched from a thread other than the Swing event thread. The dialog should reliably show and then close when the work ends. A cancel request made from one thread should also be seen promptly by the worker.

Right now the method starts the worker thread `th` first and only then calls `setVisibility( true )`, which blocks when the dialog is modal. If the work is short, the worker's exit path, which runs `onProgressProcessExit()` and probably queues the close, can fire before the dialog has been made visible. The close is then lost and the modal dialog hangs open. `cancelRequested` is also a plain field that one thread writes and another reads, so the worker may never see the change. The nearby comment already says as much about these flags.

My fix is to make the start and the show happen together on the event thread. If the caller is already on the EDT, I start the thread and show the dialog directly. Otherwise I wrap both steps in `SwingUtilities.invokeAndWait`. Either way, anything the worker later queues to the EDT runs after `setVisibility( true )` has begun. Starting the worker inside the modal show call itself would need a different hook, so this ordering is the simpler route. If `invokeAndWait` fails, I log the error and call `Common.fatalError`. I also mark `cancelRequested` volatile. A test should run a near-instant task from both an EDT caller and a non-EDT caller and check that the dialog closes each time.